The SDK reports its version as the hardcoded string "5.3.1" in two places: sdkVersion() and the FLARESDK_VERSION user attribute. After each release these values go stale unless someone edits them by hand. They should always match the version the SDK was actually built as.

Right now FlareSDK.sdkVersion() returns the literal "5.3.1". UserAttributesPlugin puts the same literal into staticAttributes under Attributes.FLARESDK_VERSION. Nothing ties either string to the build's real version name. They drift as soon as the version is bumped and one spot gets missed, and then analytics and callers of sdkVersion() get a wrong value. I could pull the string into a shared constant in FlareSDK, but a person would still have to edit it by hand. Reading it from a class generated at build time, FlareSDKVersion.FLARE_SDK_VERSION_NAME in com.qualetra.sdk.generated, makes the build configuration the single source of truth.

The generation step in the build scripts is part of the work and has to produce that class before compilation. I should also grep for any other "5.3.1" literals. A test should check that sdkVersion() and the FLARESDK_VERSION attribute both equal the configured version name and never come back empty.